The country list screen declares its items as nullable, and a null entry just crashes when it is copied for the adapter. The view contract should state that countries are never null, so the compiler enforces it and the crash path goes away. The keyboard-hiding call on item click also needs to follow the current helper signature.

Right now `showItems` takes `List<Country?>` and force-unwraps every entry with `it!!` before copying it for the adapter. The comment even admits that a null throws. The list is meant to be non-null, so the nullable type only pushes the check to runtime. I'll change the override to `List<Country>` and drop the `!!`. The adapter still gets copies, never the presenter's objects. Since this is an override, the view interface it implements has to declare the same parameter type. The presenter that calls `showItems` probably needs a look too, because it must hand over a non-null list.

On item click I'll call `hideKeyboard()` without passing `this`. That only works if the base fragment offers a no-argument form, which I still need to check. The order stays the same: the recycler view takes focus first, then the keyboard hides, then the presenter is told. A test should show that the adapter receives copies equal to the given countries but not the same instances.